In the prehandover matter edition screen, when a floor plan cannot be loaded, either because the place has none or because the request fails, the user gets no feedback. The loading dialog may stay up and nothing is shown. The tray/place selection dialog also does not keep the current choice properly. The user should see the loading end with an informative message when no floor plan is available.

Right now `showEmptyFloorPlanDetailUi` and `showFailFloorPlanDetailUi` have empty bodies. Whatever is waiting on `mFloorPlanSubscriber` is therefore never told that the floor plan request ended badly. On top of that, the error callback in the Rx subscription only calls `printStackTrace`, so a failure anywhere in that chain leaves the loading dialog visible. My plan is to have both view callbacks call `onError` on `mFloorPlanSubscriber`, with a `RuntimeException` that carries the `prehandover_no_floor_plan` string. The error action then dismisses the loading dialog and shows the message through `showInfo`.

Routing through the subscriber's error path means one place handles cleanup for both empty and failed results. The error action guards `showInfo` with `isAdded()`, because the fragment may be detached by the time the error arrives. `getString` in the two callbacks is not guarded, so it probably also needs a look for the same reason. `mFloorPlanSubscriber` may be null if no request is pending, so I check it first. A subscriber that has already finished will probably ignore a second `onError`, but that is worth confirming.

Separately, in the place selection dialog I set `mCheckedTrayItem` from `presenter.getSelectedPrehandoverPosition()` before building it. That way the tracked choice matches the preselected item when the user confirms without changing it.

Tests should pin down three things. The empty and fail callbacks dismiss the loading dialog and show the no-floor-plan message. Nothing crashes when the subscriber is null or the fragment is detached. Confirming the dialog without touching it keeps the previous selection.